The Gatling gun's state field on Game is spelled stepGatlind, a typo for "gatling." The same misspelling shows up across the drawing, the tick logic, the touch handling and the tests. So anyone searching for the Gatling weapon's step finds nothing under the expected spelling, and the typo keeps spreading into new code. Please correct the name everywhere it is used. Behaviour must not change: the Gatling burst, camera shake and cursor glide work as today. A player's saved game must still restore the Gatling step after the update.

Every other weapon's step field on Game has a clean name: stepGun, stepGunLeft, stepShotgun and stepRifle. The Gatling one is stepGatlind. In ScreenGame it drives the whole weapon. The shake check ORs stepGatlind == 2 with the other weapons' firing step before rotating the canvas. The tick logic moves from 1 (gliding toward the tap) to 2 (firing), back to 0 when the burst ends or bullets run out, and treats 10 as the start glide. The touch handler only accepts a new tap at 0 or 1, and ACTION_MOVE only follows the finger at 2. The misspelling is the only problem. The logic itself is fine.

This is a plain rename of the public field, so everything that touches it has to move at once or the build breaks. That covers the declaration and the per-weapon reset branches in Game, every use in ScreenGame, and the awaits in GameJobsTest, which poll stepGatlind == 0 for the cursor and the end of a burst. I keep each comparison and assignment exactly as it is (0, 1, 2, 10) and leave neighbouring fields such as sleepGatling and shotGatling alone. Those are already spelled right.

The one trap is persistence. Game writes the field to SharedPreferences under the key "stepGatlind" and reads it back with a default of 0. I could rename the key to match, but then a player mid-burst or mid-glide would restore 0 instead of their real step after updating. A migration that reads both keys would fix that, but it adds code for a cosmetic change. Instead I keep the string key "stepGatlind" in both putInt and getInt and only rename the Java field. The odd spelling then survives only as a storage key, which is the cheapest way to stay compatible.

Edge cases are mostly about not letting the rename change anything. The shake condition still uses a non-short-circuit & with stepGame == 1, and the touch gate still uses |. I leave both alone, since changing operators is not part of this job. After the rename I search the project for any remaining "Gatlind" outside the prefs key. That includes other screens or layouts that might read the field, which still need a check.

For tests, the existing GameJobsTest cases already cover the behaviour that matters. One waits for the cursor to settle with stepGatling at 0. The other drives ACTION_MOVE touches during a burst and waits for stepGatling to return to 0. Both should pass unchanged apart from the name. It would also help to pin down save and load. Set the field, save, clear it, load, and assert it comes back, so that a later "cleanup" of the key string doesn't quietly break restores.